The section comments in the order lifecycle tests carry labels like "J40", "J14", "J15, J16", "J11, J12" and "J17". They are unexplained codes that mean nothing to someone reading the tests. One cancel test is also misleadingly named: its name says a grabber without a device is refused, but the test checks that the cancel is refunded in that case. I want plain section headers and a test name that matches what the test checks, so readers understand the suite without outside context.

The test class is split into sections by comment headers: the time-out alarm, cancel, complete and pay, my orders, and vouchers. Each header is prefixed with a J-number code. Nothing in the file explains these codes, so they only add noise. I will drop the prefixes and keep the descriptive words, which already say what each section covers. This touches only comments, so test behaviour is unaffected.

The cancel section has a test named cancelRefusesOtherStatesAndAGrabberWithoutDeviceEvenAfterASuccess. It calls CancelOrderLogicProcessing.cancelOrderLogicProcessing on an order in another state and then goes on to the grabber case. Reading the rest of its body, the grabber-without-device case ends in a refund, not a refusal. The current name tells a reader the opposite of what is asserted, which is worse than a vague name. I will rename it to cancelRefusesOtherStatesAndRefundsWhenTheGrabberHasNoDevice so that both halves of the test are stated. The phrase "even after a success" also goes, because it does not name a distinct outcome the test pins down. Splitting the test in two would also be reasonable, but I am leaving the body as it is and fixing only the description.

JUnit finds tests through @Test rather than by name, so the rename should not break discovery. Anything that refers to the test by its old name, such as a run configuration or a filter, still needs a look. No assertions change, so the existing checks stay exactly as they are. That includes the notification assertions near the end of the cancel section.